Discovery renames devices and changes their reported product id even when no product id spoofing happened. Devices whose product id is not remapped should keep their advertised name and the exact product id from the scan. Otherwise users see a wrong name and identity for real machines.

Right now `MachineDiscovery` decides whether spoofing happened by comparing `newProductId.id` with `scanResult.productId.id`. `newProductId` comes from `mapProductId(productId)`, and the local `productId` is probably a resolved form of the scanned id. That resolution can probably normalise the raw id, so the two `.id` values can differ even when `mapProductId` returned its input unchanged. When they differ, the advertised name is replaced by `buildSpoofedName()`, a spoof is logged, and `DiscoveryResult.productId` always carries `newProductId.id`. So an unspoofed device can get the canonical id and a made-up name.

I will detect spoofing by comparing `newProductId` with its input `productId`, because only a change made by the mapping counts as spoofing. I will use the same check for the result id: the mapped id when spoofed, and the raw `scanResult.productId.id` otherwise. A test should cover three cases. An unspoofed device whose raw id differs from the resolved id keeps its advertised name and raw id. A spoofed device gets the spoofed name and the new id. A plain device stays the same.